RoundTextBinding2 refers to its layout and to every child view by raw integer resource ids. That makes the binding impossible to read or review: nobody can tell which layout it inflates or which views it expects. It also means the class quietly breaks if resource ids are ever renumbered. The class should refer to its layout and views through the app's generated resource references. Its behaviour must stay exactly as it is: the same layout, the same views looked up in the same order, and the same missing-view reporting. Related binding classes and adapters are getting the same treatment so the codebase is consistent.

Right now RoundTextBinding2 inflates its layout with a bare integer and then, inside the missingId labeled block, assigns a series of bare integers to id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out with id still holding the number that failed, and that number feeds the error report. Behaviourally this works. The problem is that none of these numbers say what they are. They are only correct for as long as the generated resource table happens to assign those exact values, so any change to resources could silently point the binding at the wrong view or layout.

The fix is to replace each literal with its matching constant in com.priviren.med.R: R.layout.layout_7f0c01f0 for the inflate call, and R.id entries such as avatar_01f8, rl_title1_0560, bottom_layout_0561, sign_auth_f, round_text_view1, round_text_view2, tv_remark and value_text_08aa for the lookups. A few of these names are unclear, but they are the names the resource table actually uses, so I keep them. I could introduce local constants or a lookup table, but that would just be another layer of magic values. Referencing R directly is what the sibling classes are moving to, including RelativeRowBinding, FilterPanelBinding4 and ProductXueshuAdapter. Since this class lives in app.ui.binding and R lives in com.priviren.med, I need to add an import for it.

Order matters because the block reports only the earliest missing view. Every assignment must keep its position, and each constant has to map to the same numeric value it replaces. Otherwise the missing-view message or the cast types would change. Several ids here are shared with RelativeRowBinding and the adapter, for example avatar_01f8, rl_title1_0560, sign_auth_f and value_text_08aa. The existing comment already notes that lookup is confined to rootView's subtree, so sharing ids stays harmless. The inflate call keeps attachToRoot false, with the manual addView when attachToParent is true.

A test should inflate the binding against a parent and confirm that every field is non-null and of the expected type. It should also check that removing one view, say the first RoundTextView, produces the missing-view error naming that view's resource name. Finally, it should assert that each R constant equals the literal it replaces, to pin down that the mapping is unchanged.